App startup and onboarding call Branch and Firebase Remote Config through one-letter method names such as `Branch.a` and `remoteConfig.c()`. Nobody can tell from the call what it does. Calls should use the SDKs' public, descriptive API, with behaviour unchanged, so the code is readable and maintainable.

In `initBranch`, the app calls `Branch.a(context)`. In the remote config setup, after `setConfigSettingsAsync` with an 1800-second minimum fetch interval, it calls `firebaseRemoteConfig.c()`. These names say nothing about their purpose. They probably won't survive an SDK upgrade either. From context, the Branch call sets up the auto instance, and `c()` fetches and activates config. So I'll replace them with `Branch.getAutoInstance(context)` and `fetchAndActivate()`. I'm not keeping the short names behind wrappers, because that would preserve the unclear surface.

The same pattern shows up in `OnboardingPresenter`. There, `c()` becomes `fetchAndActivate()` and `a()` becomes `activate()`, and `onBranchError` gets the same treatment. Other call sites still need a sweep. A check should confirm that startup still initialises Branch and still kicks off a config fetch. It should also confirm that onboarding still waits for the fetch before choosing between the registration prompt and the Branch error.